In the recruit test, the malformed age row (selected set to "maybe") that is injected to provoke the network-error toast stays in the shared store after that check. Later steps in the same test then run against corrupted data. The bad row should be confined to the error-path check and leave the remaining scenarios clean.

Right now the test appends a row with id "9", name "不详" and a selected value of "maybe" straight into s.store.all("recruit_ages"). It then starts ResumeSkuActivity and waits for the "网络异常，请稍后重试" toast. That row is never taken out again. The steps that follow (setting iscert to "1" and starting ResumeSkuActivity again as `refused`) probably load the same age list, so they would hit the same unreadable row and fail or behave differently for the wrong reason.

I'll add the row through s.store.add and keep the map it returns. After the toast has shown, I'll remove that exact map from s.store.all("recruit_ages"), which undoes only the injection and leaves any legitimate rows alone. I still need to confirm that store.add returns the inserted row instance, not a copy, so that removing it works. What the test should guarantee is that the toast still appears while the bad row is present, and that the later activity starts see only well-formed ages.